The click handlers in TermsConfirmDialog are inline lambdas, so the app's routers cannot reach them. The two button handlers need stable, statically callable entry points, like the other offer-wall overlays, without changing what either button does.

Today the roulax_dialog_secc_termes_yes button runs rejectConfirmTermesOfUsage() and the roulax_dialog_secc_termes_no button runs acceptConfirmTermesOfUsage(), each from an anonymous lambda. That yes-to-reject pairing looks odd and probably deserves a separate look, but this work should not change it. The other overlays, TimeLimitDialog, TimeLimitDialogHelper and TermsOfUsageDialog, are getting the same treatment in the same widget package. There, each listener hands its stored block and the clicked View to a @JvmStatic function that just invokes the block.

I'll import a_2 and c from com.alrebex.ow.widget and call a_2.b(rejectConfirmTermesOfUsage, it) and c.b(acceptConfirmTermesOfUsage, it). These are the names the routers use. The shared objects live in one widget file. A companion object would suit views that own their state, as RXWallNavigation does, but not these block-holding dialogs. A test should click each button and check that the same block as before runs exactly once.